The map touch handling no longer lines up with the current waypoint editor and route session classes. Their public members have been renamed: tap, touch-down and touch-up handling, appending a point, setting the path and area measurement units, the route session's active flag and its id. The map touch controller still uses the old names and does not build. It should call the current API so the map screen compiles again. Tapping, dragging and measuring with the waypoint editor, adding a selected waypoint, unit selection and saving the route across state restore must behave exactly as before.

The touch controller hands gestures to the waypoint editor at three points. A single tap goes through `handleTapAt(x, y)` and vibrates when that returns true. The gesture listener's down path calls `handleTouchDown(e)`. The raw touch listener calls `handleTouchUp(e)` after the drag-waypoint short circuit. Elsewhere the controller appends a selected waypoint with `appendPoint`, applies unit choices for result codes 4565 and 4566 through `setPathState` and `setAreaState`, and reads `isActive` and `routeId` from the route session. The editor and session now probably expose different member names, so each of these references breaks the build.

The fix is to follow the renamed API rather than add shims. The tap becomes `handleTap(x, y)`, the gesture-listener down path `handleGestureEvent(e)`, and the raw touch path `handleTouchEvent(e)`. Appending becomes `addPointAt(item.point)`. The unit setters become `updatePathUnit` and `updateAreaUnit`, and the session properties become `active` and `id`. I could add deprecated aliases on the editor and session with the old names, but that keeps two names for the same thing and hides the mapping. Updating the call sites keeps a single vocabulary.

I must keep the surrounding logic exactly as it is. The nullable calls still compare against `== true` or use `?.also { if (it) return true }`, so a missing editor still means "not handled". The touch listener's early return for an active `dragWaypoint` on non-down events stays ahead of the editor call. The `isRouteSessionActive` getter still falls back to false when the session is null. `saveState` still writes "am.route.route_id" only when that getter is true, which is what makes the `routeSession!!` dereference sound. Case 24 still returns early when the session is missing or inactive. The pairing of the two touch entry points needs care: the down path and the later raw touch path must map to the new gesture and touch handlers in the right order. I still need to look at the editor to confirm that `handleGestureEvent` and `handleTouchEvent` have the same meaning and return types that `handleTouchDown` and `handleTouchUp` had, especially that they return Boolean and not Unit. Otherwise `?.also { if (it) ... }` would not compile.

Nothing else in this file refers to the old names as far as these call sites go. Any other callers of the old editor or session API across the project still need a search. The nullable argument to the unit updaters and the following `updateDisplay()` call stay as they are.

A test should check that a tap on an editor point still triggers the vibration and consumes the event, and that dragging a point still works through down and up. It should confirm that adding a selected waypoint appends it to the editor, and that choosing a unit or CUSTOM updates the path and area display. Saving and restoring state with an active route should keep the route id, and with an inactive or null session no id should be written.